When I attach a show-and-hide listener to the cover picker's transition group in the photo movie edit page, opening and then closing the picker does not come through as one show followed by one hide. The closing is heard as another show, so code that reacts to the picker hiding never runs. Opening should be heard as show start then show end, and confirming the cover as hide start then hide end, in that order.

The adapter inside TransitionCallback turns panel callbacks into show and hide. Enter and exit map cleanly, but a plain transition is always read as a show: onTransitionStart calls onShowStart and onTransitionEnd calls onShowEnd. Only a cancelled transition counts as a hide. A panel view that plays its exit as a generic transition therefore reports a second show when the cover picker closes. The adapter also receives onViewsShown after an enter and onViewsHidden after an exit, and it ignores both. Those two calls tell me which side of the panel's life a transition falls on.

I keep a viewsShown flag in the adapter, set by onViewsShown and cleared by onViewsHidden. A transition that starts or ends while the flag is set is the exit, so it maps to a hide; otherwise it stays a show. I could instead make the panel fire exit callbacks directly. But the adapter also serves other hosts, such as FilterEffectController and TransitionView, and fixing it there covers all of them at once. Explicit enter and exit mapping and the cancel-as-hide path stay as they are. I still need to check that every panel host calls onViewsShown and onViewsHidden in that order. If one does not, its transitions stay shows. The test builds the edit page, adds a listener to coverModule.getTransitionGroup(), clicks photo_movie_edit_cover and then tv_cover_ok, and checks the exact four-event order.